Grid items get the wrong contentAboveCount in their analytics data. Items are shifted by one: the last item of each row is reported as sitting one row lower. Each item should report the number of full rows above it, given the grid's spanCount, so row-based analytics come out right.

In NetworkBinding, when a GridSection is bound, I loop over its items and set a positionIndex and a contentAboveCount on each item's AnalyticsData. Right now the count is (i+1)/spanCount. With spanCount 3 that gives 0 for indexes 0–1, 1 for 2–4 and 2 for 5–7. So index 2, the last cell of the first row, is counted as having a row above it. The comment beside the loop states that wrong grouping as if it were intended. Items fill rows left to right in groups of spanCount, so the row for a zero-based index is simply i/spanCount.

I drop the +1 instead of subtracting one elsewhere. Plain integer division on the zero-based index already lines up with row boundaries. I also rewrite the comment so it says indexes 0–2, 3–5 and 6–8 get 0, 1 and 2. positionIndex stays as i. The loop still assumes every item's analytics data is non-null, which the comment already notes.

A test should check, with spanCount 3, that index 2 gives 0, index 3 gives 1 and index 6 gives 2. It should also cover spanCount 1, where the count should equal the index.